The check for whether the alternate loadout (used at Olm and Vespula) still carries the standard magic weapon, the Blood Barrage staff, gives the opposite of the wanted answer. It should report true when that weapon is kept, so gear decisions built on it come out right.

Right now isMagicWeaponChanged compares the MAGIC style entry at index 3 of currentKit.alternateLoadout.styleItems with the same entry in standardLoadout, and negates the result of Objects.equals. So it is true only when the two weapons differ. The meaning needed is the reverse: true when the alternate loadout keeps the Blood Barrage staff. I drop the negation and rewrite the Javadoc so it states that meaning and names Olm and Vespula.

I could instead rename the method or flip each caller. But the fix belongs in one place, and editing every call site risks missing one. The name now reads against its result, so the doc comment has to be clear. The callers still need a look to confirm they expect this meaning. Objects.equals treats two nulls as equal, so a loadout with no magic weapon in either slot counts as kept. get(3) assumes the MAGIC list has at least four entries. A test should pin three cases: the same staff in both loadouts gives true, different weapons give false, and null in both gives true.